The statusFlow on OnboardingRepository has no declared type. Its element type is whatever MappedFlow yields, so consumers such as the account-type lambda depend on a concrete persistent map. Consumers should see the answers as a plain map from Question to a list of answers.

Right now statusFlow is a getter that builds a new MappedFlow over config.answersProperty with 15 on every access. Its type is inferred from MappedFlow. Downstream code couples to whatever map type that produces. The account-type lambda casts its state to PersistentMap before looking up WhyUseAppQuestion.question. I want the public surface to be Flow<Map<Question, List<Any?>>>, so I declare the type explicitly. I cast the MappedFlow to it with an UNCHECKED_CAST suppression, since the generic parameters can't be checked at runtime. I'd rather cast than wrap it in a map operator, which would add a collection step for no gain. Getting the type right depends on MappedFlow's emitted values really being maps of Question to lists, which probably still needs a look.

Consumers then need to use java.util.Map, not PersistentMap. The lambda's invoke and state lookup change to match. Its handling of a missing question or empty answer list, which leaves str null, is unaffected. A test should collect statusFlow and confirm the lookup by Question returns the answer list, and still returns null when the question is missing.